In TreeNode, the depth and width helpers use misleading local names. calculateNodeBranchDepth stores its results in a and b. calculateNodeBranchWidth keeps the downward width in a variable called widthUp and the upward width in one called widthDown, so a comment is needed to explain the swap. The code should read plainly and match what it computes, while returning exactly the same values as now.

calculateNodeBranchDepth adds the downward and upward depths and subtracts 1, because the node itself is counted in both. The inputs are named a and b, which says nothing about what they hold. calculateNodeBranchWidth is worse. It puts the result of calculateNodeBranchWidthDown into widthUp and the result of calculateNodeBranchWidthUp into widthDown. It then overwrites widthUp with widthDown when widthDown is larger and returns widthUp. The logic is right, since it returns the larger of the two widths, but the names are swapped, and a comment has to explain that. I want each name to match its source call: depthDown and depthUp, and widthDown and widthUp. The comparison then becomes "if widthUp is greater than widthDown, take widthUp", returning widthDown. I could use Math.max, but keeping the existing if-and-return shape keeps this a pure rename.

Behaviour must not change. Equal widths still return that value. The Down call still runs before the Up call, which matters because both refresh the cached width fields. The comment about swapped roles goes away. The note about refreshing cached fields stays. No callers change. A test should check that calculateNodeBranchWidth returns the larger branch width in each direction and when the two are tied. It should also check that depth for a node with one parent and one leaf child is 3.